When the web app runs in the stock Android WebView, not Crosswalk, part of the player bridge cannot be seen from JavaScript. The calls affected are signal-quality notification toggling, subtitle and teletext track listing, reading the selected track, selecting a track, and sending teletext page commands. Each is missing on both the multi-player interface and the legacy single-player interface. Pages that use subtitles, teletext or signal-quality reporting therefore break under WebView. These calls should be available from JavaScript under both WebView and Crosswalk, as the other player calls already are.

In the player bridge class, several overriding methods carry only the Crosswalk annotation, org.xwalk.core.JavascriptInterface. These are doSignalQualityNotifications, getSelectedSubtitleTrack, getSelectedTeletextTrack, getSubtitleTracks, getTeletextTracks, selectSubtitleTrack and selectTeletextTrack, along with sendTTXPageCommand, which is not an override. A doc comment says so outright: the subtitle and teletext track methods carry only the xwalk annotation. Android's WebView exposes only methods annotated with android.webkit.JavascriptInterface, so under WebView these methods are not callable from the page. The legacy wrapper, USPPlayerJS_Legacy, has the same gap for the same set of methods and a matching comment.

I am adding @android.webkit.JavascriptInterface next to the existing xwalk annotation and keeping both. I am not swapping one for the other. The two runtimes each look for their own annotation, and both are still in use. I write the WebView annotation fully qualified because these files already resolve the simple name JavascriptInterface to the xwalk type, either through the fully qualified form in this class or through an import in the legacy class. Importing a second type with the same simple name would clash. Some sibling bridge files, such as the DVB and CAS interfaces, are moving entirely to the WebView annotation by changing their import. I'll leave that approach to those files, since this player bridge has to keep Crosswalk working. I delete the two comments about "only the xwalk annotation" because they would now be wrong.

The annotations change nothing at runtime apart from which methods the two engines expose. Each legacy method simply forwards to USPPlayerJS, passing DEFAULT_PLAYER_UUID except in doSignalQualityNotifications. Both the legacy wrapper and the real methods need the WebView annotation, because the page calls whichever object is registered. Other methods in these classes, such as the audio-track ones, probably carry both annotations already. That still needs a look so that every bridge method is consistent.

A test should use reflection on USPPlayerJS and USPPlayerJS_Legacy to check that every public method carrying the xwalk annotation also carries android.webkit.JavascriptInterface. It should list the subtitle, teletext, signal-quality and TTX page methods by name. It should also confirm that methods meant to stay Java-only have neither annotation.